The keyboard manager activity is full of redundant casts. Every time it touches a view through its data binding, it writes `(mDataBinding as ActivityKbCtManagerBinding)`. It does this to reach the recycler view, the market-entry label, the loading frame, the back and save buttons, and so on. The activity already declares that binding type as its base-class type parameter, so the casts add noise and would hide a real type mismatch behind a runtime cast. Please clean these up so the code reads naturally and relies on the declared type, without changing any behaviour of the screen.

Right now `KBCharacterManagerActivity` extends `BaseActivity<ActivityKbCtManagerBinding, ...>`, yet every access to its binding still goes through an explicit cast. These accesses are spread over a few places. In `initView` they set the grid layout manager and adapter and toggle `tvToMarketOfEdit` according to `GlobalConfig.showCharacter`. In `bindListeners` they wire up `frameLoading`, `ivBack`, `tvSave` and `tvToMarketOfEdit`. In `loadKeyboardInfo` and in the resume branch they hide `frameLoading`. Since the class already supplies the generic parameter, `mDataBinding` should probably come through as `ActivityKbCtManagerBinding` directly. If so, each cast is a no-op that Kotlin flags as useless.

The fix is to drop the cast at each of these sites and use `mDataBinding` directly. Before I do, I should confirm that `BaseActivity` really exposes `mDataBinding` typed by its generic parameter rather than as a plain `ViewDataBinding`. If it is the base type, removing the casts will not compile. The related edits elsewhere point the same way: `mViewModel` is used without a `PersonalViewModel` cast in `CharacterSearchResultFragment`, and `ctRankAdapter.data[position]` without a `CategoryInfoBean` cast in `HomeFragment`. That suggests the base classes and adapters are generically typed, so this activity is one part of a wider sweep of redundant casts.

I could instead add a typed local or a property getter that wraps the cast once. That would still cast and just hide it in one spot. Relying on the generic type is cleaner and lets the compiler catch a mismatched binding at the declaration instead of at runtime. I am not touching the logic. The visibility branching, the `checkAntiShake` guard on save, the `tabChangeLiveData.value = 1` before finishing, and the resume path that replaces adapter data with a copy of `GlobalConfig.keyboardInfoList` all stay as they are.

There are few edge cases because this is purely a typing change. Each expression evaluates to the same object as before, so behaviour is identical as long as the build succeeds. The one risk is that some other subclass or a reflection-based binding setup depends on the erased type. That would show up at compile time in the base class, not here. I should also search the rest of the file for any remaining cast I might miss, such as in the newbie-guide listener or `checkEmpty`.

No new tests are needed. The check that matters is that the module compiles and the screen still behaves the same. The loading overlay should hide after `getKeyboardInfo` returns, and the save, back and market-entry buttons should keep working. The market label's visibility should still follow `GlobalConfig.showCharacter`.